On the stadium detail screen (ChuangguanInfoActivity), rotating the device loses the comments. The comment fragment that the system rebuilds after the rotation does not show the comment count for the stadium. After a rotation it should show the same "评价（n）" count as before, and that count should match the stadium's stored comments.

After a recreate, the FragmentManager restores a PingjiaFragment on its own through the empty constructor. The screen then probably adds another one in onCreate. The restored fragment is probably missing the stadium id, because it was handed over through fields and not through arguments. So it never loads the comments and its pingjia_count stays stale. ShaiXuanListFragment had the same pattern: newInstanceChangguan set mParam1 and layoutid directly. I am moving those values into arguments there, and PingjiaFragment probably needs the same treatment. Setting fields again after restore would not be enough, because the system-built instance never passes through the factory.

The test builds the activity with id "1", calls setup and then recreate. It then picks the PingjiaFragment from getFragments(), choosing the one the system restored over any copy the screen adds again. It waits until pingjia_count reads "评价（" plus the number of stadium_comment rows with relationid 1, followed by "）". Taking the count from Backend.rows keeps the test tied to the data rather than a hardcoded number. Whether onCreate should stop adding a duplicate fragment on restore still needs a look.